The recompose lambdas in app.invoice compute their changed flags with a project-local helper, BitUtil.updateFlags, rather than Compose runtime's own routine. They should use the runtime's changed-flags update directly, so the flag encoding cannot drift from what the runtime expects.

In ConfiguredContent2.invoke, the flags passed to ProductScreens.content come from BitUtil.updateFlags(585). The same pattern appears in many sibling lambdas: DelayedRunner, ActionComposable, RenderAction2, TaskRunner, PanelLambda and others. Some pass a constant such as 1 or 7, and some pass a captured mask OR'd with 1. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment. Keeping a parallel helper risks its bit handling diverging from the runtime's, so I will call the runtime function directly.

Each file needs the import of androidx.compose.runtime.RecomposeScopeImplKt and the call swapped. The arguments stay as they are, 585 here, and the call order to ProductScreens.content is unchanged. The doc comment that names the helper has to follow. Whether BitUtil has other callers still needs a look before anything is done with it. A test should check that the value handed to the composable equals updateChangedFlags of the same input, for both a constant and a mask OR'd with 1.